Several unrelated classes are all called RouteBuilder: the abstract fragment-lifecycle base with empty defaults, the basic calculator history store, and the web/agreement router. Importing or aliasing them gets confusing. Each should carry a name that says what it does, with callers and tests still compiling.

Today the abstract class in the lifecycle package, which implements FragmentLifecycle and gives empty default callbacks (leaving onDestroyView to subclasses), is called RouteBuilder. So are the object that keeps the basic history list as JSON in the cache and the object that opens WebActivity and agreement pages. Callers work around the clash with import aliases. One settings screen even imports ConsentManager as RouteBuilder and the web router as AppRouter. In the lifecycle test, the anonymous callback object extends RouteBuilder, which reads as if it has something to do with routing. I am giving each class a descriptive name: FragmentLifecycleAdapter for the lifecycle base, BasicHistoryManager for the history store, AppRouter for the web entry point. I am not adding typealiases, because they would keep the misleading name alive.

In this test I only change the import and the supertype of the anonymous object. The overrides of onStart, onStop and onDestroyView stay as they are. Other importers still need a sweep, including fully qualified uses such as core.web.route.RouteBuilder in the settings test and the KDoc comments that mention the old name. The test should keep pinning down that LifecycleFragment forwards start, stop and destroyView to the callbacks it is given.